In ResizeSurfaceView, two fields have names that do not say what they hold. The outer class stores the screen width in pixels in a float called `wird`, next to `f_height`. The pinch-to-zoom listener keeps the current width in an int called `weight`, next to `height`. A reader has to follow the assignments to learn that both are widths, which makes the sizing and scaling code harder to read and review. Rename them so their names state plainly that they hold widths. Behavior must stay exactly the same.

The view holds two width values under misleading names. At construction, `wird` is set from `getDisplayMetrics().widthPixels`, and `f_height` is set from `heightPixels` beside it. Inside `MyScaleGestureListener`, `weight` is seeded from `getWidth()` in `onScaleBegin`. In `onScale` it is multiplied by `detector.getScaleFactor()`, truncated to int and passed as the first argument of `setFixedVideoSize`. It is also printed as "w=" in all three log calls. So both fields are widths, and the names "wird" and "weight" hide that. "Weight" is especially confusing next to `height`.

I'll rename `wird` to `f_width`, to match the existing `f_height` prefix style, and `weight` to `width`. I'm not merging the listener's width and height into a size object or reworking the scale math. This task is only about readability, and those larger changes would blur a pure rename. I'll leave the comments about aspect ratio and int truncation drift alone. They still describe the code accurately.

Inside the listener, naming the field `width` puts it beside the outer view's `getWidth()` method. That is a method, not a field, so it doesn't clash. The existing `this.` qualifiers also make the field references unambiguous. `wird` has package-private visibility, so other classes in the package may read it. Before settling the rename I need to search the project for any other uses of `wird`, and update them too or the build breaks. The rest of this class also needs a look for reads of `wird`, for example in brightness or volume gesture handling that might divide by the screen width. `weight` is private to the inner class, so its uses are limited to ResizeSurfaceView, the top-level class that encloses it.

Behavior stays identical. The same values flow into `setFixedVideoSize`, and the log strings keep their "w=" labels. A successful compile is the main check. If there are tests, a scale gesture test should confirm that a starting size scaled by a given factor still produces the same truncated width and height passed to `setFixedVideoSize`.